The config and storage model classes still carry field-name annotations from a JSON helper (`json.JsonKey`, `annotation.ColumnName`) that we want to stop depending on. Their JSON field names have to keep mapping exactly as they do now, through Gson's standard field-naming annotation, so RUS configs and stored entities still parse correctly.

Today `AssociateAbility` tags each private field (`mComponentType`, `mAuthorities`, `mMethod`, `mArg`, `mAssociateCountLimit`) with `@JsonKey` to bind it to its JSON key. The same pattern runs through the RUS config classes, and the permission and storage entities use `@ColumnName` instead. Because the Java field names carry an `m` prefix, dropping the annotation would silently break deserialization. So each one needs a one-for-one swap to Gson's `@SerializedName` with the identical string. Renaming fields or adding a naming policy would be wider than needed and easy to get wrong, given keys like `min_sdk` and `first_time`. Defaults such as `mAssociateCountLimit = 0` stay as they are. Whether Gson keeps field initializers depends on how each class is constructed, and that probably still needs a check.

The rest of the work is to swap every annotated model in the same pass, so no class is left half-migrated. I also need to confirm that the Gson dependency is in the build and that the parsing call sites now use Gson rather than the old helper. Those callers probably still need a look. A test should deserialize a sample associate config and entity JSON and check every key, including nested lists like `associateAbility`, lands in the right field.